CheckableTextView reads its "clickable" setting through a separate StyleableAttrs.checkableTextView array and a hard-coded index 0. It should read its attributes from the app's own generated CheckableTextView styleable by name. Then the setting stays correct if the attribute declarations change, and the view no longer depends on that helper class.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.checkableTextView and then does getBoolean(0, true). Nothing ties that array, or position 0, to the attributes the layouts actually declare. If the arrays drift apart, or another attribute sorts ahead of the clickable one, the view quietly reads the wrong slot or falls back to the default true. Other custom views in this module are being moved the same way, for example TimeOfDayView dropping its numeric indices. So I'm using R.styleable.CheckableTextView together with the generated R.styleable.CheckableTextView_ctv_clickable index, and dropping the common.StyleableAttrs import. The R import from the app package is already in the file.

The default stays true, and recycle() and the setOnClickListener { toggle() } path stay the same. The declare-styleable for CheckableTextView with a ctv_clickable boolean probably needs a check in the resources, and any leftover users of StyleableAttrs are still worth a look. A test should inflate the view with ctv_clickable set to false and confirm that a click does not toggle the checked state. A second case should inflate it without the attribute and confirm that a click does toggle it.